The service getters in DBusService (GUI app, edge gateway, voice feedback, camera, calendar and ThousandEyes) each cast the result of `dBusConnection.getRemoteObject(...)` to the interface type they already pass in as the class argument. The casts are redundant noise that the IDE and compiler flag. They also make the six near-identical blocks harder to read and easy to get subtly wrong when copied. I want these getters to read cleanly and build without redundant-cast warnings. Runtime behaviour must stay exactly as it is, including the retry and caching behaviour and signal handler registration.

Each lazy getter in DBusService follows the same shape. If the cached field is null, it logs a debug line and asks `dBusConnection.getRemoteObject` for a proxy, passing a bus name, an object path and the interface class. It stores the result in the matching field, such as `dBusGuiappService` or `dBusCameraService`. In most of the getters it then constructs the matching signal handler class and calls `addSignalHandlers()`. Every one of those assignments wraps the call in an explicit cast to the same interface whose `.class` literal is the third argument.

As far as I can tell, the overload we call is generic in the interface type and returns that type directly. So the cast to `GuiAppService`, `EdgeGatewayService`, `VoiceFeedbackService`, `CameraService`, `CalendarService` or `ThousandEyesService` adds nothing. It draws a redundant-cast warning, and it duplicates the type name in a way that could drift if someone copies a block and updates only one of the two places. Before editing, I still need to confirm in the library we build against that this overload really is declared generically. If it returned a raw or `Object`-like type, dropping the cast would simply fail to compile, which is at least a loud failure rather than a silent one.

The alternative the code suggests is to go further and fold the six getters into one shared helper that takes the names, the class and the handler. I am not doing that here. The blocks differ in ways that matter. The edge gateway getter registers no handler. The calendar handler currently registers nothing. The GUI app getter carries comments about what happens to the cached proxy when handler registration fails. The calendar getter logs under a differently cased tag, `cip.dbus.DbusService`. Merging them would change logging and error paths and invite behavioural differences. Removing the casts is purely a typing cleanup and keeps every other line of each getter as it is.

On edge cases, nothing about control flow moves. The assignment still happens inside the same try block. A `DBusException` from `getRemoteObject` still leaves the field null, so the next call retries, as the existing comment in the GUI app getter describes. The handler registration still runs after the field is set, in the same order. The ThousandEyes getter keeps using its `DBUS_SERVICENAME_THOUSAND_EYES` and `DBUS_SERVICEOBJ_THOUSAND_EYES` constants unchanged. With a generic return type, the compiler itself now guarantees that the value stored matches the field. A checked cast only guaranteed that at runtime.

No other files need to change for this. Callers of these getters see the same declared return types. The signal handler classes are untouched. If any other place in the project casts `getRemoteObject` results the same way, it would be worth a look for consistency, but that is separate from this cleanup.

For testing, the main check is that the module compiles cleanly and the redundant-cast warnings for these six assignments are gone. Beyond that, a test with a mocked connection should pin down two things. Each getter returns the proxy that `getRemoteObject` produced for its specific name, path and class. A `DBusException` from `getRemoteObject` leaves the getter returning null on that call and retrying on the next one. Those behaviours are what must not shift while the casts go away.